The CSS colour helper in com.dorrobex.a.style carries a stray "2" in its class name, ColorUtils2, which reads like a leftover duplicate and confuses anyone searching for the colour utilities. It should be called plainly ColorUtils. Every caller across the style handlers, parsers, text styling, list view and video player should keep working unchanged, so the rename must not alter any colour parsing or default colours.

Today the class that parses "#rgb", "#rrggbb", "#aarrggbb", rgb()/rgba() and named colours, and that holds DEFAULT_COLOR and defaultColor, is declared as ColorUtils2. Nothing about its behaviour is wrong. The name is the problem, because it suggests a second copy of some other ColorUtils. I want a pure rename to ColorUtils in the same package. That means moving the class declaration and updating every import and qualified reference. In the box-shadow parsing in BoxStyler, that covers defaultColor, parseColorOr and isColor. Outside this file it covers BorderParser, BackgroundParser, BackgroundStyler, TextStyler, ListViewAttributeHandler, VideoPlayer, BorderStyle, css/ColorParser and ResourceUtils. A Javadoc comment that names the class by its old name also needs updating.

I'm not keeping a deprecated ColorUtils2 shim. Both names would stay visible and the confusion would remain. No method signatures or logic change, so the shadow parsing keeps the same branches for more than four, more than three and more than two atoms, and still tells a colour from a blur with isColor. Before renaming, I still need to check whether some other class named ColorUtils is already imported anywhere, because that would collide. No further files beyond these reference the class. The compiler will catch any I miss. Existing colour-parsing tests should pass untouched once their references point at the new name, and that is what confirms the behaviour is unchanged.